Our list adapters, including the player-page video list, each repeat the same code for item count, item lookup and item ID over a backing list. This copied code is easy to let drift. I want one shared behaviour they all reuse, with the same results as today.

VideoListAdapter extends BaseAdapter and keeps its own raw `videos` list. Its getCount returns 0 when that list is null and its size otherwise. getItem returns `videos.get(position)`, and getItemId returns the position. The same trio appears almost word for word in ImportListAdapter, VideoRowAdapter, QuestionListAdapter, SelectedCourseAdapter, CwareAdapter, CourseAdapter and CategoryAdapter. I'll move the list and these three methods into the generic ItemsAdapter in the frame widget package. Each adapter then hands its list to that base's constructor. This list holds a mix of videos and chapter-title rows, so the type parameter stays Object. The raw List goes in as an unchecked conversion.

One thing needs care. This adapter alone guarded against a null list in getCount. Before I drop that guard, I still need to check whether ItemsAdapter's count tolerates null, and how the player page builds this list. The others did no null check, except CwareAdapter, which already swapped null for an empty list. A test should cover both a null list and a populated one. With the populated list, count, getItem and getItemId should match what they returned before.